ShopBinder holds a list of OnlineCartBean.Shop entries, but callers can only reach that list through the untyped item list of its base adapter. They have to cast it themselves. Callers need a typed way to read and replace the shops, so the cart code stays type-checked and free of scattered casts.

Today ShopBinder extends BaseListAdapter and only adds a setShowShopView toggle on top of it. Its items come out of getItems() with no element type. Every caller that wants the shops has to cast to a list of OnlineCartBean.Shop, or work with raw objects. I want one typed pair for this, getShops and setShops, that simply delegate to getItems and setItems. That keeps the adapter as the only place that knows what it stores. I'm not making BaseListAdapter generic, which the untyped getItems suggests as the cleaner route. That would ripple through every subclass, and GoodsAdapter alongside follows the same untyped pattern.

The cast in getShops is unchecked, so I suppress the warning. It stays sound only if nothing puts other objects into this adapter through setItems directly. That probably holds, but it is worth a look at existing callers. Those callers should move over to the typed accessors. A test should check two things: setShops followed by getShops returns the same list, and a null list passes through unchanged.